The settings screen's click handlers have confusing local variable names. The three handlers that open AboutUsActivity use numbered names (intent1, intent2, intent3) even though each lives in its own lambda. The help/feedback handler names its intent "blackListIntent" although it opens FeedBackActivity. Rename these so each name says what it is. Behaviour must stay exactly the same.

In SettingViewModel, aboutUs, userAgreement and userStatement are each a BindingCommand whose lambda builds an Intent for AboutUsActivity. Each puts an "index" extra of 1, 0 or 4 and starts the activity. The locals are called intent1, intent2 and intent3. The numbering adds nothing because every lambda has its own scope, so I can call all three plain "intent". helpFeedback is worse. Its local is blackListIntent, which is probably left over from a black-list screen. A reader would expect it to open a block list, not FeedBackActivity, so I'm renaming it to feedBackIntent to match the target.

This is purely a rename inside lambda bodies. The class, the command fields, the extras and their values, and the target activities stay the same. Reusing the name "intent" in separate lambdas cannot clash, because none of them captures an outer variable of that name. I'm not going to fold the three AboutUsActivity handlers into a shared helper. That would be a structural change beyond a naming cleanup. Nothing outside these lambdas refers to the locals, so no other code needs to change. A test only has to confirm each command still launches the same activity with the same "index" value.